On the Lanzou folder screen, refresh and load-more are broken. The request code hands its callbacks an object of an unclear nested holder type instead of the activity. The callbacks then reach the activity's state through that holder: the parsed response maps, the item list, the binding and the item-click handling. This wiring does not hold together.

I want a pull-to-refresh and a load-more on this screen to fill the list again. A failed request should stop the refresh or load indicator. Tapping an item should open its details page with the correct link.

Right now the refresh path enqueues `new LanzouFolderRefreshCallback(this)` and the load-more path enqueues `new LanzouFolderLoadMoreCallback(this)`. Both calls sit inside request-building code, so `this` there is probably some enclosing object and not the activity. `LanzouFolderCallback` expects an unclear `LanzouFolderActivity$2` parent and reaches the activity through `parent.activity`. It also builds its Gson type from `LanzouFolderActivity$2$1$1` and wires clicks through an `ItemClickListener(this, 0)`. This chain of holder objects is the problem. The callbacks should take the activity itself.

My plan is to pass `LanzouFolderActivity.this` explicitly at both enqueue sites. The refresh path will use `LanzouFolderCallback`. The load-more path will use `LanzouFolderLoadCallback`, which wraps a `LanzouFolderCallback` and reads its `host`, so one constructor shape serves both.

The callbacks live in separate classes, but they need the activity's `map`, `map1` and `listmap` fields. So I am adding static accessors on the activity: getMap, setMap, getMap1, setMap1 and getListmap. These keep field access in one place. I considered moving the callbacks back into anonymous classes inside the activity. I decided against it because the other callback classes, including the AppList fragment ones, are being moved the same way to plain constructor arguments. Plain constructor arguments are easier to follow.

For item clicks I am adding a static openDetails. It sets the entity's URL from `UrlUtils.getBaseUrl(activity.str)` plus the entity id, serialises the entity with Gson, and starts `AppDetailsActivity` under its `ENTITY` extra. That lets the callback use a small lambda in place of the unclear listener class. This needs new imports for `Intent`, `UrlUtils`, `Gson` and `RefreshLayout`.

I am also adding thin static forwarders for other event handlers:
- `callShowDialog`, `callSheetShow` and `callDismiss` forward to the dialog and sheet handlers.
- `handleClick` forwards to the back click.
- `callRefresh` ignores its `RefreshLayout` argument and calls `refreshData`.

I still need to confirm that `onBackClick`, `onShowDialog`, `onSheetShow`, `onDismissClick` and `refreshData` exist with those signatures, and that `onDismissClick` is static.

Other pieces must line up too. The type tokens `LanzouFolderMapToken1` and `LanzouFolderMapToken2` have to exist where the two callbacks reference them. `AppListFragment` needs `dispatchRefreshList` and `dispatchLoadAppList` for its reworked callbacks. `binding` on the activity must be reachable from the callback classes.

Edge cases to keep in mind:
- A JSON or null-pointer error during parsing must still let the adapter be set afterwards, since that code sits outside the try block.
- `onFailure` must call `finishRefresh(false)` on the refresh path.
- The load callback must call `finishLoadMore` on its own path.

A test should check the following:
- A successful refresh stores the parsed map on the activity, adds the parsed entries to the list, and installs an adapter.
- A failed refresh ends the refresh with false.
- The load-more path writes `map1` and uses the same activity as its host.
- Clicking an item starts `AppDetailsActivity` with JSON whose URL is the base URL followed by the entity id.